The repository method that reads ids from the segments table by parent_section_id has a name saying it returns section ids. Records also carry the parent section id in updatedAt and the style id in order. These misleading names confuse anyone reading the page loading code and its tests. They should say what they hold, with no change in behaviour.

Today PageLoadTask takes a Long from execute, stores it as groupID and passes it to getSectionIdsByParent. It puts the result in a list called groups and hands that to buildPageViews. The query behind it selects _id from the segments table where parent_section_id matches. So the argument is a section id and the result is segment ids, and neither "group" nor "section ids" fits. The same confusion shows in records. A comment in the repository admits that updatedAt carries parent_section_id and that getSegment puts style_id in order. The cause is names that were reused rather than chosen for the data.

I am renaming rather than adding a wrapper beside the old method, so no caller keeps the wrong name. The method becomes getSegmentIdsByParent. In the task the id becomes sectionId and the list segmentIds. In the repository the record fields become parentId and styleId, and I drop the apologetic comment. Behaviour must stay the same, including returning null, not an empty list, when nothing matches. Other callers of the old method and of the old Record accessors still need a look. The repository test should cover that section 6 gives two segment ids in order, that parentId and styleId come back correctly, and that section 4 gives null.